The camera tile on the app's observe tab needs a test that proves it opens the camera list for whoever is signed in at the moment of the tap. Today nothing checks that the tap starts the camera list screen with the list adapter, the list action, the current account's token and user id, and the camera host that the app's start sets up. It matters most when the user signs in after the tab is already showing. A stale or empty account there would open a broken list, and we want a regression test to catch that.

The camera list tests in this class start FenvavelActivity directly through a helper that builds an InitParam with ACT_LIST and a bind id, then attaches CameraListAdapter's class name as the "adapter" extra. Nothing drives the real entry point, the see_camera tile in ObserveFragment. So the tile could read the account once when the tab comes up, or build its intent differently, and no test would notice. The worrying case is a user who signs in after the tab has resumed. If the tile kept an account it read at resume, it would send an empty or stale token.

I want to test through the UI. I host ObserveFragment in a plain FragmentActivity built by Robolectric and commit it with commitNow, so the view exists before I act on it. Only after that do I save an Account with a known TOKEN and user_id, which matches the "signed in after the tab resumed" order. Then I click see_camera and take the next started activity from the host's shadow. I'm not reusing the existing start helper, because it skips the code path I care about. I call Cams.server() first so the camera hosts' settings are set the same way the app's start sets them. That also gives me a URL to compare against.

The test should pin down the target class, FenvavelActivity, and the "adapter" extra. It should also read the "init_param" extra and check the action is ACT_LIST, the token and bindId match the saved account, and deviceHost starts with the server URL. I use a prefix check and not equality, because deviceHost probably carries a path after the host. I pass deviceHost as the assertion message so a failure shows the actual value. I need new imports for FragmentActivity, Account, ObserveFragment and Robolectric.